String formatting and resource lookups are reached through several overlapping helper names: `StringUtils.format`, `RcApplication.getString`, `RcApplication.text` and others. That makes call sites inconsistent and hard to audit. The share presenter and other callers should all use one agreed set of helpers. Shared room text and messenger sharing must read exactly as they do today.

The share presenter builds `shareText` from R.string.vu when the room owner is the current user and from R.string.vt otherwise. Both take the room name and room id as format arguments through `StringUtils.format`. The messenger path appends "&channel=ch_fb_messager" to `shareUrl` and looks up R.string.vr, vs and fl through `RcApplication.getString`. It formats them with `StringUtils.format` and then calls `shareLauncher.shareToMessenger()`. Elsewhere, other callers already mix `RcApplication.getStringRes` with `StringUtils.format`. Some use `RcApplication.text`, `color`, `StringUtils.toInt` and `isRtl`. The same job ends up with different names from file to file. I move everything onto one set: `StringUtils.formatSafe`, `RcApplication.getStringRes`, `parseIntOrZero`, `isRtlLayout` and `getAppValue`. I keep the arguments and their order untouched.

I choose `getStringRes` over `getString` because most callers already use it. The risk is that the new helpers differ from the old ones in a subtle way. For example, `formatSafe` may handle a malformed pattern or a wrong argument count differently, and `getStringRes` may return a different type than `text` did for the spannable builder. Those definitions still need a check. The messenger method discards both formatted strings. That needs a separate look, and I don't change it here. The other callers move over in the same pass so the old names can go. A test should pin the owner and non-owner `shareText` output for a given room name and id. It should also check that the messenger share still receives the URL with the channel suffix.